In CheckJava, two local variable names make the Java-check stage hard to follow. `resolved` holds the launcher's saved JVM-location file, but its name says nothing about what the file is. The zip extraction loop uses `len1` for its byte count. Please give both clearer names so the code is easier to maintain. Behaviour must not change.

In the path-check method, `resolved` is the result of `DirBridge.LAUNCHER.resolve("jvm")`. The code treats it as a file holding a previously saved Java path. If it is a regular file, the code reads its bytes as UTF-8 and turns them into a `Path`. If that path is a directory, it becomes `javaPath`. Otherwise the file is deleted with `deleteIfExists`. The name `resolved` only describes how the value was built, not what it is. Renaming it to `savedJvm` makes the saved-JVM lookup readable at a glance. In the extraction loop, `len1` holds the count returned by `zipInputStream.read(buffer)`, and `read` is the plainer name for that.

This is a pure rename inside local scopes. The new names must not shadow anything already in those scopes, so I'll check that. I'll leave the logic as it is, including the single `in.read(bytes)` call and the `> 0` loop condition, so this stays a rename only. No other files change, and there is no new behaviour to test; existing tests, if any, should still pass.